Several places in the codebase carry small readability warts: casts to String on values that are already typed as String, a local variable that only aliases a parameter, misspelled local names, and snake_case parameter names in Kotlin interfaces. These add noise and confuse readers and linters. Clean them up without changing any behaviour.

In BannerComponent.init, the result of componentRepository.getBannerLayout is cast to String. The cast is redundant, probably because the repository method already returns String. I need to confirm that return type before I drop the cast, otherwise the code will not compile. In adLoaded, insideView is just another name for adView, and it is used only in the addView call. Passing adView directly reads more clearly, since the guard already checks adView.getParent(). The child-count check and the parent check stay as they are, so repeated adLoaded calls still never stack views.

The same tidy-up applies in the other files. HeaderLayout drops its casts on getExtension, which assumes that method is generic or returns String. BabyPlayer renames shouldIgnorePersitantScreen to fix the spelling. The config key string stays the same because it is external data. The Kotlin createRNView parameter becomes viewName, and implementations such as the test double are renamed to match. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.